The mod's drop-table sync always sends its configuration payload to a joining client, even a vanilla or unmodded one that has no channel for it. In a real game the connection then refuses the payload and the player is disconnected, so a client without the mod cannot join a server that runs it. Such clients should connect normally and just get no drop table. The test harness also needs a way to open a level as a client that lacks the mod, so tests can pin this down and fail if the payload is sent anyway.

Right now `Launcher.openLevel()` builds a `RegisterConfigurationTasksEvent` with a lambda listener that does nothing, posts it on the mod bus, and runs every collected task with `sendToClient`. `sendToClient` looks up the payload's registration, round-trips it through its stream codec and calls the handler. It never asks whether the client can receive the payload, so the harness acts as if every client has every channel. `MaterialDropSync.onRegisterTasks` registers its `Task` unconditionally, and nothing in the tests would notice if a client without the mod got it.

The cause is in the mod: it never checks the listener's `hasChannel` before registering the task. Checking at registration time, with `event.getListener().hasChannel(Payload.TYPE)`, is the natural spot, because that is where the server knows what the client negotiated. It also drops the whole task, not just the send, so the configuration phase isn't left waiting on a task that never finishes. I'd rather not check inside the task's run, since by then the task is already queued.

For the harness to exercise this, the listener passed to the event has to answer `hasChannel` truthfully. The lambda won't do, so I'll give it a small anonymous `ServerConfigurationPacketListener` with `finishCurrentTask` as a no-op and `hasChannel` delegating to a `clientHasChannel` helper. That helper returns true only when a `clientHasMod` flag is set and a payload registration with that type exists. Unregistered types then count as missing even for a modded client, which is right. `openLevel()` keeps its signature and calls a new `openLevel(boolean clientHasMod)` with true, so existing tests behave as before. The flag lives on the `Launcher`, which is a per-JVM singleton. That's why every `openLevel` call must set it, or a false from one test would carry into the next.

`sendToClient` should also copy what the real network does when a payload has no channel: throw an `UnsupportedOperationException` whose message names the payload id and says the client disconnected. Without that, a mod that skipped the check would just see its payload land and the test would pass anyway. The check runs before the registration loop, so nothing is encoded or handled for a client without the channel.

The test in `DataJobsTest` should first run the normal modded flow: the table syncs, then clears on logout. Then it calls `play.game.openLevel(false)` and asserts `MaterialDropSync.isSynced()` is still false. That covers both outcomes. If `MaterialDropSync` still registered its task, the new throw in `sendToClient` would fail the test. If it registered and the send were somehow allowed, the sync flag would come back true. Other configuration tasks in the project probably need the same guard, and should get a look once the harness throws for them.